The topic details screen does not build cleanly against RxJava. It imports `io.reactivex.e_2` and chains calls like `o0`, `z5`, `K6`, `K2`, `c2` and `g2`. These are not part of the library's public API, so they cannot be checked against its documentation and nobody can tell what they do. The loading-dialog helper it calls is also being renamed across the app.

I want this activity, and the other screens that share the pattern, to use the standard RxJava 2 API and the current dialog helper. What the user sees must stay exactly the same.

Today this activity builds every network flow from a type called `e_2` and a set of short, unclear method names. `closeTopic`, `sendReply` and `loadTopic` each pipe the Retrofit call through `o0(RxTransformers.applyLifecycle(this))` before subscribing with a `DialogObserver`. After a successful close, the activity reloads the topic and calls `e_2.K6(2, TimeUnit.SECONDS)`, then `z5(o -> onDelayed(o))`, so the appraisal sheet opens two seconds later. Image submission starts from `e_2.K2(selectImages)`, filters with `isNonEmpty`, runs `uploadImage` per path through `g2`, and binds to the lifecycle. `uploadImage` itself is declared to return `e_2<AvatarModel>`.

None of these names is the RxJava 2 public surface, and the API interface and `RxTransformers` are probably being moved to standard signatures at the same time. That is why the whole call graph has to agree. I can read each call from its arguments and the result it must produce:
- The call taking a lifecycle transformer is `compose`.
- The two-argument delay with a `TimeUnit` is `Observable.timer`.
- Starting from a `List` is `fromIterable`.
- A predicate on a path is `filter`.
- A function returning an `Observable` per path is `flatMap`.
- A terminal lambda call is `subscribe`.

I am keeping exactly those semantics rather than choosing something that merely looks close. For example, I am not swapping in `concatMap` to force upload order. That would change timing and ordering, and this work should be behaviour-neutral. `flatMap` can deliver `AvatarModel` results in a different order from the selection, and whatever `uploaded` collects keeps that existing behaviour.

The dialog helper is the second piece. The activity calls `CommonFunction.createLoadingDialog(this, "加载中...")` with a string message. Elsewhere the same family of helpers takes a string resource id: `PublicTradeActivity` uses `createProgressDialog`, and `SetUseProtectionActivity` passes `R.string.progress_tip` to `createLoadingDialog`. Two overloads that differ only by `String` versus `int` are easy to misuse. So the helper is being split into `createLoadingDialogWithMessage` for literal text and `createLoadingDialogWithId` for resources. Here all three call sites pass literal text, so they move to `createLoadingDialogWithMessage`. The dialog is still shown before the request and handed to `DialogObserver` for dismissal, as before.

Other files move together with this one. `PublicTradeActivity` and `FeedBackActivity` share the same `e_2` import and `o0` calls. `SetUseProtectionActivity` moves from `getApi()` and `bindLifecycle` to `getDomainApi()` and `applyLifecycle`. Beyond those, I still need to search the project for any remaining `e_2` references or old helper names such as `showToastRes` and `trackEvent`. Missing one would break the build rather than fail quietly.

Some edge cases deserve care:
- The delayed appraisal sheet relies on the lifecycle transformer. If the activity is destroyed within the two seconds, `onDelayed` must not run, and `compose(applyLifecycle(...))` has to sit between `timer` and `subscribe` as before.
- An empty path in `selectImages` must still be dropped before `uploadImage` runs. Otherwise `substring` and `new File("")` would produce a bogus upload.
- `uploadImage` still declares `throws Exception`. The method reference stays acceptable to `flatMap` only because RxJava's `Function` allows checked exceptions.

A test should pin down four things:
- `closeTopic`, on the success path, schedules the appraisal sheet after two seconds. A test scheduler for the timer would make this deterministic, and the sheet must not appear if the lifecycle ends first.
- Submitting with a mix of empty and non-empty paths issues one upload per non-empty path only.
- Each of `loadTopic`, `sendReply` and `closeTopic` shows a loading dialog with the given message and dismisses it on both success and error.
- With everything else unchanged, the screen behaves as it did before.